The collection folder editor has only two ways to add content today: addon catalogs and Trakt sources. There is no way to add a TMDB-based source to a folder. I want to be able to build one from inside the folder editor. That means picking things like a TMDB list, company, network, collection, person or discover order, with movies and/or series. A TMDB source already in the folder should show a short description of what it pulls, and it should be editable later. This lets folders draw on TMDB without needing an addon.

FolderEditor shows a row of buttons: one toggles the catalog picker, one finishes editing. Below them a LazyColumn lists the picker, when it is open, and the folder's sources. FolderEditorItemContent builds a subtitle for each source. It shows an invalid-source message, the addon name and type for catalog sources, or the username for Trakt sources. Anything else gets an empty string, so a TMDB source would appear with no description and no way to change it.

I'll add a button between the catalog button and Done that toggles uiState.showTmdbBuilder. While the builder is open, the editor renders TmdbSourceBuilder and returns from the Column early instead of drawing the LazyColumn. The builder holds its own mode row, a movies/series toggle, search input and results. Nesting all that inside the source list would make D-pad focus and scrolling awkward, so I'd rather replace the list than add the builder to it as another lazy item. For existing items, I'll add a tmdbSource branch to the subtitle that goes through tmdbSourceSubtitle. I'll also add an Edit icon button, shown only for TMDB sources, that fires EditTmdbSourceAction, in the same style as the genre and move actions. The icon needs the Edit import and a content description.

The view model needs showTmdbBuilder, editing of the source at a given index, mode and media setters, and error state. The strings used by the buttons, subtitles and content description have to exist. Tests should pin down three things: toggling the button shows the builder and hides the source list, a TMDB item shows its subtitle and edit button, and catalog and Trakt items get no edit button.